The mock signal tracking service mishandles some signals. Two different signals can collide and one silently replaces the other. This happens when their type, query, doc id and principal happen to concatenate to the same text, for example query "iphone 1" with doc "15" and query "iphone 11" with doc "5". Signals that carry no relevancy model also break listing model names and building a model histogram. Both signals should be kept. Signals without a model should simply be skipped when listing model names and counting. Tests rely on the mock behaving like a real store.

Today getSignalKey builds a String by joining type, query, doc id and the principal string with no separator. Distinct signals can therefore produce the same key. "iphone 1" plus "15" and "iphone 11" plus "5" both read "iphone 115" once joined, so the second put into the signals map overwrites the first. I could add a separator, but any separator character could itself appear in a query. Instead I key the map by a List of the four parts via Arrays.asList. List equality and hashing compare element by element, so the parts can no longer blur together. A null type, query or doc id is also fine as an element. The map field type and its constructor follow. A null principal still throws NullPointerException, and the comment keeps saying so.

getAllRelevancyModelNames iterates signal.getRelevancyModelNames() directly, which throws when a signal has none. I treat null as an empty array so such signals contribute nothing. getModelHistogram calls signal.getRelevancyModelName().equals(...), which throws for a model-less signal. I flip the comparison to relevancyModelName.equals(signal.getRelevancyModelName()), guarded by a null check on the argument. A model-less signal then just doesn't match, and a null requested name matches nothing.

Tests should pin both behaviours. One adds the colliding pair above and expects two signals back. Another mixes a signal named "shop" at version 2 and doc ordinal 1 with one that has no model. It expects only "shop" listed and a histogram of {1: 1}. That test also relies on the names listing picking "shop" up from the named signal, which probably depends on how Signal fills getRelevancyModelNames from the response and still needs a look.